The tariff details in the order screen show the wrong unit after prices: the per-kilometre cost and the minimum cost are followed by a network country value instead of a currency. Users need to see the actual currency, such as "12.0 <currency>/км", for prices to make sense.

Two spannable lines in Order2 append a unit after the cost. The "каждый последующий - " line appends kmCost, a space, a value and "/км". The minimum-cost line appends minCost, a space and a value. In both, the value comes from App.Companion.getInstance().getNetworkCountry(). That is a country, not a currency, so it is the wrong source. Now that App's companion exposes prefs, and getNetworkCountry on the companion returns the AppPrefs object itself, that call is even less meaningful in a price string.

The currency belongs with the stored settings, so I read it from App.Companion.getPrefs().getCurrency() at both sites. I still need to confirm that AppPrefs defines getCurrency and what it returns before a currency has been saved. A test should pin both strings: with a known currency in prefs, the km line ends with "<currency>/км" and the minimum-cost line ends with the currency.